The idle report screen works, but its code is hard to follow. The field holding the vehicle's device id is called `idleId`. The text and image that show the vehicle's name and type icon are called `overspeedText` and `overImage`, names that belong to an overspeed screen. The request URL is built several times, and a few locals are never used. Sibling report screens are being tidied the same way. I want this screen to read honestly about what it holds and does, with behaviour, intent keys and the request left exactly as they are.

Today the activity reads a long from the intent extra "idleId_receive" into a public field `idleId`. That value is then used as the `deviceId` query parameter of the history request, so it is a vehicle/device id and not an idle-event id. The name misleads anyone following the value into the URL. Likewise, `overImage` is set from `UtcDates.a(vehicleType)` and hidden until the response arrives. `overspeedText` first shows the `vehicle_name` extra, and once data arrives it shows each parking entry's name. Neither has anything to do with overspeed. The names most likely survived from copying another report screen.

I'm renaming the field to `vehicleId`, which matches what the distance and ignition screens already call their equivalent. The two views become `vehicleNameText` and `vehicleIcon`. I'm deliberately keeping the view IDs `R.id.over_image` and `R.id.overspeed_txt` and the intent extra keys untouched. The layout and the screens that launch this activity depend on those strings. Renaming them would spread the change into resources and callers for no behavioural gain, and a mismatched extra key would quietly yield a device id of 0.

There is also dead code in the request setup. A local `url` is formatted and space-encoded, then `encoded` replaces spaces again on a string that has none left. Neither is used, because the call to `UtcDates.d` formats the same URL inline a second time. I'll drop both locals and keep the single inline expression. It already does the one `.replace(" ", "%20")` that matters, so the URL sent is unchanged. I prefer that to routing the call through the `url` local. Either would work, but keeping the inline form means the only thing that changes is that unused code goes away. The unused `parkingDataList` local of type `ArrayList<HistoryDataBean>` goes too. In `attachBaseContext` the throwaway `strLang` variable collapses into the literal "en", the same way I'm doing it in the ignition screen.

The fields are public, so before renaming I need to search the project for outside references to `idleId`, `overspeedText` or `overImage`. Adapters or tests might touch them, and any that do have to follow the rename. Within this file every use has to move together: the intent read, the MessageFormat argument, the view setup, and the success callback that makes both views visible and writes names into the text view.

For edge cases, nothing should shift. `{0,number,#}` still formats the id without grouping separators, so large ids stay unbroken in the query. A missing extra still defaults to 0. If the response has an empty or null parking list, the views still become visible and the name stays as the intent supplied it. When there are several entries, the text ends up showing the last entry's name, as before.

A test should pin down the request URL for a known id, start time, end time and token. It should check there is no digit grouping and that spaces become %20. It should check the icon is hidden before the response and visible after. It should also confirm the text shows the `vehicle_name` extra initially and the last parking entry's name after a non-empty response.